In the topic resource folder header, clicking open, delete or update on a folder row passes the wrong row view to the folder listener. The listener always receives the item for the last row built, not the one the user tapped. The resource it receives is correct. Each row's open, delete and update actions should report that row's own list item together with its resource, so that any row-level UI change lands on the row the user acted on.

The header builds one row per folder in a loop. Each pass inflates R.layout.item_topiclist_folder, casts the view, and assigns it to the field folderListItem. The three anonymous click listeners (open, delete, update) pass resource and folderListItem to folderListener. Because folderListItem is a field and not a local, the listeners read its value when the click happens, and by then it holds the last row built. resource is already captured per row, which is why only the item argument is wrong.

The smallest fix is a final local, rowItem, taken from folderListItem on each pass, and all three listeners use it. I keep the field assignment because other code in the class may still read folderListItem, which still needs a check. I could drop the field and use the inflated view directly, but that would change more than the bug needs. The old comment describes the bug, so I reword it to explain the per-row copy. The null-listener comment about setOnTopicResFolderListener stays the same. A test should build a header with at least two folders, click open, delete and update on a row that is not the last, and check that the listener gets that row's own view together with its resource.